In OrderAllUpdateTask, the field that holds the newly loaded orders is named `temp`. The name hides what the field contains. It should be named for the loaded orders, so the update step reads clearly. Behaviour must not change.

OrderAllUpdateTask is a Runnable. It holds the OrderAllLoadTask and an ArrayList of orders that it gets from its constructor. In run() it adds that list to the activity's orders1 with addAll. Then it calls notifyDataSetChanged on adapter1 if that adapter exists, and otherwise takes the else branch. The list sits in a private final field called `temp`. That name says nothing about what the list holds, and it doesn't match the constructor parameter `orders` that fills it. I'm renaming the field to `orders` so the field, the parameter and the assignment all use one name. I'm not adding a comment to explain `temp`. Because the field and the parameter now share a name, the constructor has to write `this.orders = orders`.

The field is private, so only this class uses it. The only places to update are the constructor assignment and the addAll call in run(). Nothing else in the project should need changes. Nothing about behaviour changes: orders1 still needs to be non-null for addAll, and the adapter check stays the same. This is only a rename, so a new test adds little. At most, a check that the loaded orders end up in orders1 after run() would confirm nothing broke.